When a request is submitted, or its status changes, nobody hears about it. The request service only writes a FINE line to its log naming the event and the user keys involved. Requesters and beneficiaries should get a real notice, a mail, through the server's notification service. One notice should go when the request is made and another when its status changes, and each should carry the request's id, model and the relevant detail: the justification on creation, the old and new status on change. If a notice cannot be delivered, that must not break the request; it should just be logged.

Today RequestNotificationUtil builds one list from the requester key and every beneficiary key, then logs a single FINE line with the event name, the request id, an optional "old -> new" detail and those keys. The class comment explains why: the notification service was not yet part of the server. Now the server has a NotificationService and a mail server behind it, so this class can stop logging and start sending.

Sending needs three things the present code lacks. The first is a template name instead of an event name. I use RequestCreationNotification and RequestStatusChangeNotification, and I record the event names in the class comment. The second is user logins instead of keys, because NotificationEvent takes user ids. The third is a parameter map for the template. To get logins I look each key up through EntityManager.findEntity("User", key) and read "User Login". I skip null keys and users without a login, and I drop duplicates so a requester who is also the beneficiary is mailed once. Beneficiaries used to be added whatever their type, but a beneficiary can be something other than a user, and looking up a non-user key as a User is wrong. So I keep only those whose beneficiary type is "User". The common parameters, requestId and requestModelName, come from a small helper. Creation adds justification, and status change adds oldStatus and status, so the templates can word their own subject and body rather than receiving a pre-joined string.

A failed notice must not stop a request. Lookup and sending therefore sit in one try block, and any exception is logged at WARNING with the template and request id, then swallowed. I considered a per-recipient try so one bad user does not cost the others their mail. But NotificationEvent takes the whole recipient array at once, so send failures are all-or-nothing anyway, and keeping one block is simpler. If no login resolves at all, I return without calling the service, since an event with no recipients is pointless.

Other parts have to be in place for this to work. The two templates must exist and must render the parameters I pass. Those names need to match what the notification setup loads, which I still need to check. Callers of sendNotificationsForRequestCreation and sendStatusChangeNotification keep the same signatures, so they should not need to change.

A test should run a real server and submit a role assignment for a user with an email, while the admin requester also has an email. It should then read the mail server. On submit, both the requester and the beneficiary should get a "submitted" mail naming the request id and the model ASSIGNROLES. After the approval task completes, two mails should carry the completed status change. That pins the recipient resolution, the parameters and both templates end to end.